When a PIN is set and turned on, approving a push request from the notification doesn't reliably reach the gateway that sent it. After the user enters the correct PIN, the answer seems to lose track of which gateway it belongs to, so the request stays unanswered unless the app's global gateway happens to be the right one. PIN-protected approvals should always go to the account's own gateway, just like unprotected ones. A wrong PIN must send nothing. We also need a test that covers both the right-PIN and wrong-PIN cases from start to finish.

On a PIN-protected account, the approval path sends the user through PinActivity. AuthorizationActivity starts it and then waits for its result. When the PIN checks out, PinActivity fills a result intent with what the caller needs to carry on, such as uid, gid and txStatus, then calls setResult(RESULT_OK, ...) and finishes. The gatewayURL that PinActivity holds is not part of that result. The caller probably rebuilds the outgoing answer from the returned extras. If so, it has no gateway to answer to and most likely falls back to whatever AppData holds globally, which is not necessarily the gateway that pushed the request.

The fix is to put gatewayURL into the result intent next to the other identifiers. PinActivity already has the value, so this matches how uid and gid are passed back. I could make the caller keep its own copy of the URL from before it started PinActivity. But everything else needed to finish the transaction already comes back through the result, so splitting the state between two places would be inconsistent. I still need to confirm that the receiving side in AuthorizationActivity reads gatewayURL from the returned intent and does not ignore it.

The test has to show that the answer goes to the account's own gateway. To do that, it clears the global gateway with setGatewayURL(null) just before opening AuthorizationActivity from the notification's first action. Without the new extra, nothing would have a gateway to answer to. Setting up the PIN goes through SetPinActivity, entering "1397" in both fields and pressing next. The test waits until "storageLocker" appears in the "appSettings" preferences. Then it turns PIN protection on directly through AppData, as SettingsActivity would.

Two requests go through the same flow in turn, first with "2468" and then with "1397". For each one, the test grabs the intent that starts PinActivity, builds the activity, types the PIN and presses okBtn. It hands PinActivity's result code and intent back to AuthorizationActivity, then shows the ProcessingActivity that gets started. With the right PIN, ResultActivity must show "Allow" and the gateway must record status 1 for that request. With the wrong PIN, after settling for 2000 ms, no further activity may have been started and the status must still be 0. The wrong-PIN pass then restores the gateway URL so the second request can be pushed normally.

Running the wrong PIN first matters. It shows that a failed attempt neither sends anything nor leaves state behind that breaks the next, correct attempt on a fresh request.